The fight ID constants are named by position (secondId, thirdId, fourthId), so nobody can tell which one is the fireball projectile, the acid projectile or the acid pool. Readers of the hazard, dodge and acid-walk logic and its tests need names that say what each ID is.

FightIds holds seven static final ints filled in a static block from an intConstants array, which an oddly named intIds() method builds. Callers use secondId as the firebomb projectile: FireballDodgeTask checks the hazard against it, and the tests call it the firebomb. thirdId is the acid pool tile object that AcidWalkTask and isAcid look up through TileObjects. fourthId is the acid projectile that isSpecBlocked and getActiveHazard check. I'm renaming those three to fireballProjectileId, acidPoolObjectId and acidProjectileId. I'm also renaming intIds() to initIds(), since it initialises rather than working on ints.

Each constant must keep its index. fireballProjectileId is intConstants[1], acidPoolObjectId is [2] and acidProjectileId is [3], so no runtime value changes. first, fifth, sixth and seventh keep their names because I'm not sure what they are. Every reference has to move together: FenneniaChatHandler, GameContext, FireballDodgeTask, AcidWalkTask, FightTasksTest and PluginTest. The existing tests should pass unchanged apart from the new names. That does not prove the mapping was kept, because the tests use the same FightIds constants as the code, so the dodge, acid-walk and spec-block tests would still pass if two IDs were swapped.